The home and cart item layouts mix several names for the same helpers. Density conversion goes through both `dip2px` and `dpToPx` beside `dp2px`, and empty-list checks go through `isListEmpty` and `isEmptyList` beside `isEmpty`. This makes the code harder to read and maintain. Every call site should use a single name for each helper, and layout and behavior must not change.

In ItemLeftOneRightTwo the banner's right margin (7dp) and the first right image's bottom margin (8dp) are converted with `ScreenUtil.dip2px`. The banner click listener is attached only if `EmptyUtil.isListEmpty` says the detail list of the first data entry has content. Elsewhere the same work goes through `dp2px`, `dpToPx`, and `EmptyUtil.isEmptyList`. ItemTheme even uses `dp2px` and `dip2px` in one expression. The names are duplicates, and I want `dp2px` and `EmptyUtil.isEmpty` as the only spellings. They already exist, and at least `dp2px` is already in use.

Before switching I need to confirm that `dp2px` rounds the same way as `dip2px` and `dpToPx`, and that it accepts both float and int arguments. If it rounds differently, the 7dp and 8dp margins, or the per-tile widths in the theme and category rows, could shift by a pixel. I also need to confirm that `isEmpty` treats a null list as empty, as `isListEmpty` probably does. Otherwise a null detail list would attach a listener that then indexes into null. The same swap is needed in VideoProductItem, ItemHomeChildTheme, ItemHomeChildCategory, CartRegularListItem, ItemTheme and the other callers. A test should check that the converted values match for the same inputs, and that `isEmpty` returns true for both null and empty lists.